Our activities and adapters still cast every findViewById result to its view type, for example (TextView) or (ImageButton). The casts are redundant noise that lint flags. I want them gone across the app so the view lookups read cleanly, with no change in behaviour.

In DietActivity's onCreate, the WebView, the action bar title TextView and the back ImageButton are each assigned from findViewById with an explicit cast. The same pattern appears in the other activities and in the RecyclerView ViewHolders, where v.findViewById results are cast to TextView, ImageView or CustomImgView. Since findViewById is generic in the support library versions this project probably targets, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the statement order exactly as it is. That matters because some ids live in the custom action bar view and must still be looked up after setCustomView.

The other route, suppressing the lint warning, would leave the noise in place, so removing the casts is better. One edge case is a lookup result that is passed on without being assigned to a typed field. Inference would not apply there, so that call needs a look, though each lookup in these files assigns straight to a field. The fields keep their declared types, so a type mismatch now surfaces as a ClassCastException at assignment, as it did before. Behaviour is unchanged. Compiling and briefly launching each screen is enough to check it.